The app's storage paths are built from the application class's buildTag, and they still point to MyApplication in the old app package. That class is being replaced by CrashApplication. Every storage path, including the user setting directory here, should read buildTag from CrashApplication so the app still builds and files land in the same folder.

At present StorageUtils imports com.cysarex.edu.instrument.app.MyApplication. It builds userSettingDirectory as external storage, then MyApplication.buildTag, then "UserSetting". The application class that holds buildTag is moving to CrashApplication in the activity package, so this reference has to follow it. The simplest fix is to swap the import and the one qualified use. I considered keeping a forwarding field on MyApplication, but that would leave two application classes to keep in sync. The path layout stays the same, and mapDirectory never used buildTag, so it is unaffected. I will assume CrashApplication.buildTag holds the same value MyApplication.buildTag did; if it differs, existing user settings would land in a different folder, and that needs a look.

The same swap is needed wherever MyApplication.buildTag is read. That includes LicenseDialog, FileSaver, UnitConverter, AboutDialog, RecallDialog, MenuHelper and BottomFragment. The manifest entry for the application class probably needs checking too. A test should confirm that userSettingDirectory still resolves to external storage, then buildTag, then UserSetting with a trailing separator. It should also confirm that no MyApplication references remain.